The code in the download service that launches the package installer after an APK finishes downloading uses a vague, generic variable name for its intent. I'd like that name to say what the intent does, so the install step reads clearly to anyone maintaining it, with no change in behaviour.

In `DownloadApkService`, once the download is done, the code builds a `Uri` from `downloadFile` with `Uri.fromFile`. It then creates an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK`, sets the data and type to the package-archive MIME type, and calls `startActivity`. Any exception is caught and printed. The intent variable is called `localIntent`. That name only tells you it is a local variable. It says nothing about purpose, and the service may build other intents, such as notification ones, where a clearer name helps.

I'm renaming it to `installIntent` and touching all four uses at once. The scope is just this try block, so nothing outside it refers to the name. The flags, MIME type, `Uri` construction and exception handling stay exactly as they are. This is meant to be a pure rename, so there is no new behaviour to test. A compile plus a quick download-and-install run should be enough to confirm the installer still opens as before.